When a secondary pattern refers back to a primary group, the match check compares the primary group's text with the wrong group of the secondary match whenever the secondary pattern has other capturing groups before the reference. Such patterns then give wrong match results. References should compare the right text.

SecondaryPatternParser turns each back reference into a new capturing group in normalizedRegex, wrapping the primary group's regex in parentheses. DualPattern then reads matcher.group(groupIndex) and secondaryMatcher.group(groupIndex) with the same number. The index is only right in the secondary match when exactly groupIndex - 1 groups open before the reference. Any earlier literal group or earlier reference shifts the numbering, so the comparison reads an unrelated group. It may even read a group number that does not exist.

Computing the number inside DualPattern would mean parsing the secondary regex again. The parser already knows the spot where it writes the reference. So I give GroupNode a second index, set to PrimaryPattern.countGroups of the normalized regex built so far, plus one. That works because the wrapping parenthesis opens before any groups inside the copied primary regex. DualPattern reads the secondary group with that index. I also set matches to true before the loop, so it starts from a known value. Tests should cover a secondary pattern with its own group before a reference, two references, and the case-insensitive path.